On the feedback page the Submit button stays disabled until a phone number is entered, but the phone field never says that a number is required. People fill in their complaint and then cannot tell why they cannot send it. Once the button does enable, its "Submit" label is also hard to read against the button's fill. The phone field's hint should read "Your phone number (required)", and the enabled Submit label should be clearly legible on its button. Both should be covered by tests.

Today the feedback test only checks that `btn_confirm` is disabled before `et_content` and `et_phone` are filled in, and that it enables once both hold text. Nothing checks what the phone field tells the user, or whether the enabled button can actually be read. The fix itself probably lives in the page's layout and resources: the hint string and the button's text or fill colour. The test is where I pin the behaviour down so it does not drift again.

For the hint, I assert the exact English text "Your phone number (required)" on `et_phone`, so any placeholder that leaves out the requirement fails. For legibility, an exact colour check would be brittle, so I measure instead. I add a small `contrast` helper. It lays the button's fill over the white page using the fill's alpha, then takes the WCAG-style luminance ratio against the text colour. Compositing matters because a translucent fill would otherwise be judged as if it were opaque and dark. I require a ratio of at least 3, the usual bar for large or bold control text. I read the text colour with `getCurrentTextColor()` after the button is enabled, so the check uses the enabled state of any colour selector rather than the disabled one.

One edge case is that I cast the background to `GradientDrawable` and read `getColor().getDefaultColor()`. That assumes the button's background is a solid shape drawable. If it becomes a gradient, a ripple, or a plain colour, the cast or the null colour will fail loudly, which I prefer to a silent pass. I keep the `phone` and `send` references so each view is looked up once. The existing tap on "Submit" and the server-response checks stay as they are.